In NotifierAlarm, the notification builder is stored in a variable named mNotifyMgr. That reads like a NotificationManager and misleads anyone who reads or changes the code. It should get a name that says what it holds, and nothing about how the notification is built or shown should change.

In NotifierAlarm's onReceive, the value from NotificationCompat.Builder(context) is held in mNotifyMgr. The "Mgr" suffix suggests a NotificationManager, yet the code calls setContentTitle, setContentText, setAutoCancel and setSound on it to build the Notification. Since the class also works with NotificationManager, for example for the IMPORTANCE_HIGH constant, a reader can easily mix the two up. I am renaming the variable to notificationBuilder, which names its type and role. I am keeping the local variable rather than inlining the builder chain, because the existing structure stays intact and the change stays small.

This is a pure rename inside one method. The builder calls and the use of intent.getStringExtra("Message") as the body stay the same. Every reference to the variable within the method must be updated, which the compiler will check. No behaviour changes, so there is nothing new for a test to pin down. Any existing check on the notification's title, body and auto-cancel should still pass unchanged.